The click callbacks for the home banner and the exam practice list name their index parameter `selectPositon`, which is misspelled and unclear. Rename it to a correctly spelled, plain name so the handlers read cleanly. Click behaviour must not change.

In `HomeBannerView`, the anonymous `ResultCallback` passed to `bannerAdapter.setClickListener` receives `selectPositon`. It uses that value to index `banners` and read the banner type and path id. The handler first returns if `banner_home` is null, and it drops clicks that arrive within 500 ms of the last accepted one. `ExamZxlxView` has the same misspelled parameter in its `ZxlxAdapter` callback, where it indexes `beans` to get `mkId`. I'm renaming the parameter to `position` in both places. That is what it is: an index into the backing list.

This is a local rename of a lambda-style parameter. Calls into the callback are positional, so `ResultCallback` and its other implementers don't need to change for this to compile. The explanatory comment in `ExamZxlxView` that mentions the old name gets updated too, so it stays accurate. The null check, the debounce, the empty-list guard and the type dispatch stay exactly as they are. No new test is needed beyond confirming that the build passes and that clicks still route the same way.